The view-model factory provider methods name their use-case parameters with cryptic abbreviations such as glkuc, gdkuc and gsauc. These are hard to read and review. The parameters should carry descriptive names across the modules, with no change in behaviour.

In LihatKrsActivityModule_Companion_ProvideLihatKrsViewModelFactoryFactory, proxyProvideLihatKrsViewModelFactory takes the companion instance and a GetLihatKrsUseCase named glkuc. It passes that value straight to instance.provideLihatKrsViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviation is the only problem. You have to decode it against the type name every time you read the method. The same pattern runs through the sibling factories for Lihat KHS, Daftar KRS, Daftar TA, login, status mahasiswa and bimbingan non-TA.

I will rename glkuc to getLihatKrsUseCase, matching the type. The rename covers the parameter and its single use at the call. The null check, its message and the return type stay as they are. In the other factories I apply the same rule. Where a type name is very long, a shorter getUseCase or submitUseCase is fine. Tests only need to confirm that compilation and injection still work and that a null result still throws NullPointerException with the same message.